Tapping a serie's episode always opens the server chooser, even when the "server dialog" setting is off. With that setting off, the episode should start playing from its first server at once. That means going to the embed page, resolving a supported host into qualities, showing the player sheet, or opening the player, whichever fits the server. Picking a resolved quality should play it, not send it down the download route. The resume button should also replay the history's episode from its current servers instead of a stored link. The server-dialog setting is meant to let users skip a step, and today it does nothing here.

Right now `selectSource` in the episode holder ignores the settings. It always builds a `CharSequence[]` of the episode's servers and lets `StreamSelectListener` route the chosen one. So `getServerDialogSelection()` has no effect on series episodes.

There is a second problem in the resolver path. When `QualityOptionClickListener` runs in mode 0 with a `QualityResultCallback`, it takes the first quality and calls the holder's `startDownload`. That method forwards to `fragment.startStreamAlt`, which its comment describes as the download route. A resolved quality reached from an episode tap should play.

I'll branch at the top of `selectSource`. When the server-dialog setting is not 1, I take `episode.getVideos().get(0)` and copy its header and user agent into `AppConstants.referer` and `AppConstants.userAgent`, but only when they are non-empty, so a bare link doesn't wipe values already set. Then I route the link the way the chooser would:
- An embed link opens `EmbedActivity` with the link.
- A supported host gets a fresh `AdBuilder` on the fragment, with a `QualityResultCallback` for this episode and position, and resolves the link.
- If `getPlayerType()` is 1, the `dialog_bottom_stream` sheet appears, with its MX, in-app and close buttons wired to the existing listeners.
- Otherwise the holder's `startStream` runs with the link's own URL.

After that the method returns, so the chooser only appears when the setting is 1. I'd rather reuse the chooser's existing routing targets than fake a single-item chooser, which would still show a dialog the user turned off.

With that in place, `startDownload` has no reason to exist. I'll delete it and point mode 0 of `QualityOptionClickListener` at `startStream`, passing the same index, episode, first stream link and URL.

Resume needs the same idea. `playHistory` currently calls `AppUtils.playMedia` with `history.getLink()`, and that stored link may no longer be good. Instead, I'll find the season and episode that match the history's season and episode number. I'll fetch that episode's sources and hand them to `SerieDetailsHelper`, which becomes the consumer and now takes the history and media. It resolves a supported-host first link through `QualitySelectCallback`. For any other link it calls `playFromHistory`, which I'll change to open the first server's link instead of the history's link.

For tests, the seed's settings leave the server dialog off. So the existing episode-play test no longer chooses "Hosted": it settles, picks "480p", and expects the player to start with the 480p URL. The Cast test needs the chooser, so it sets `server_dialog` to 1 explicitly. A new test inserts a history and a resume entry for S1E1, taps "Resume S1E1", picks "480p" and checks the player's URL. The ads-unlock test needs renaming, since the reward now leads to playback rather than to the server list.